FilterAdapter no longer compiles against the current dependencies. The Koin upgrade moved `KoinComponent` and `inject` into a different package. The image loader's filtered-load call also changed its name and its parameters. The adapter must build again, and the filter preview thumbnails must still load with the filter applied, show the draft placeholder, and report when they finish loading.

The adapter implements KoinComponent and gets its imageLoader through inject. Both are imported from `org.koin.core`, and under the newer Koin they now live in `org.koin.core.component`. For a non-null preview image URI, the preview currently calls `imageLoader.loadFiltered` with `drawableRes`, `filterRes` and `doOnLoad`. The loader now offers `loadFilteredImage` instead. Its named parameters are `placeholderId`, `filter`, `mediaLoaded` and an explicit `url`. I'm changing the imports and the call site, and I'm keeping the behavior the same. The URI string still comes from `mediaInfo.uri`, `url` is passed as null, the placeholder stays `R.drawable.draft_placeholder`, and `PreviewLoadCallback` stays the load callback.

I'm not wrapping or shimming the old name, because the loader's API moved and callers should follow it. I still need to check what a null `url` means inside `loadFilteredImage`. It probably tells the loader to fall back to the local URI. Other users of `loadFiltered` and the old Koin imports across the project probably need the same update. A test should check that a media item without a preview URI still gets the placeholder resource, and that a filtered load triggers the callback.